The outline model and other math practice code refer to message types under dollar-suffixed names such as MathPracticeProtos$OutlineResponse. The outer MathPracticeProtos type is only an empty interface, so nothing actually defines these classes in a form ordinary Java source can use. Outline and exercise loading should compile and work against real message types nested inside MathPracticeProtos.

Today OutlineModel casts the callback result to MathPracticeProtos$OutlineResponse. In parseGrades it walks MathPracticeProtos$Grade, $Book and $Rule entries to build Grade, Book2 and ExerciseRule objects. The outer MathPracticeProtos is an empty interface, and its comment says the message classes are named after it with a $ suffix. That naming only works if top-level classes with those literal names exist. It is fragile, and it breaks as soon as the messages become proper nested classes. I am turning the message types into static nested classes inside MathPracticeProtos, such as Book, which extends MessageNano. Every reference then has to use the dotted form, MathPracticeProtos.OutlineResponse, .Grade, .Book and .Rule. I could keep separate top-level $-named classes instead, but a single outer type holding the messages is the normal nano protobuf layout, and imports collapse to one name.

In this file the change is purely a type-name swap. The retCode check against "000000" stays as it is. So does clearing requestId before handling, and so does the order-preserving copy loop. MathPracticeApi's request builders and listeners and ExerciseLoader's instanceof check need the same renaming, and I should search for any remaining $-named imports elsewhere. A test should feed a built OutlineResponse with nested grades, books and rules, then check that parseGrades keeps their order and the rule codes and names. It should also check that a non-"000000" retCode takes the error path.